The snap logic in GravitySnapDelegate uses a local variable named `itemSpanask` in the two places that work out how far to move from the edge-visible position. The name is unclear and does not say what the value is. It is really the number of positions to step: 1 for a linear list and the span count for a grid. Please give it a clear name so the snapping code is easier to read and check. Snapping behaviour must not change.

In both snap paths, the end-gravity one and the start-gravity one, the code takes the first or last visible position from the LinearLayoutManager, depending on `isReverse`. It then starts a counter at 1. For a GridLayoutManager it sets the counter to `spanCount - 1 + 1`, which is just spanCount. If the edge view is not the snap target, the position moves by that amount, and the direction flips in a reversed layout. The counter is called `itemSpanask`. That name is unclear, and it hides the point that the value is a step size. The comment already calls it "the step".

I'll rename it to `step` in both methods. The rename has to cover the declaration, the grid assignment and the `position ± …` use, so that no reference to the old name is left. The variable is local in each method, so no other code is affected.

I'm not simplifying `spanCount - 1 + step` to `spanCount` here. The existing comment explains that arithmetic, and keeping the expression means the change is only a rename. I'm also leaving the -1 check, the visibility checks and the sign logic for reversed layouts as they are.

Behaviour must not change. Existing snap tests, if there are any, should still pass. A useful test would pin down a grid with spanCount 3: one full row off, in both normal and reversed layouts, the snap should land on the view 3 positions away. For a plain linear list it should land 1 position away.